The Java class that wraps the WebRTC SDP observer callbacks does not build cleanly. Its four callbacks (create failure, create success, set failure, set success) each declare a small local coroutine class. Those classes use Kotlin coroutine types that the file never imports, and they implement `Function2` as a raw type. This blocks the rest of the build, including the ongoing work on per-track remote audio-level monitoring. The goal is for this observer to compile without errors or raw-type complaints while keeping its callback behaviour exactly as it is.

Each SDP callback in `SdpObserverClient` that takes an argument checks it with `Intrinsics.checkNotNullParameter`. It then declares a local class, such as `OnCreateFailure` or `OnSetSuccess`, annotated with `@DebugMetadata`. That class extends `SuspendLambda` and takes a `Continuation` in its constructor, passing arity 2 to `super`. The import block only brings in `java.util` and `org.webrtc` types. `SuspendLambda`, `Continuation` and `DebugMetadata` are never resolved, so the file cannot compile. The bodies most likely also rely on `ResultKt`, `Unit` and `CoroutineScope` for the usual invokeSuspend and create plumbing, so I'll import those too. I still need to check that `Function2` and `Intrinsics` are already imported further down, because I'm not touching them.

The second issue is that all four local classes implement raw `Function2`. Raw types produce warnings, and if the build treats warnings strictly they also fail it. I'll parameterize them as `Function2<Object, Object, Object>` rather than with the narrower types the lambda really sees (a scope and a continuation). The generic-erased `invoke` of a suspend lambda takes and returns `Object`. Using `Object` everywhere therefore matches whatever `invoke(Object, Object)` the classes already define, and avoids bridge-method mismatches. Choosing `CoroutineScope` and `Continuation` as type arguments would force me to check and possibly change every `invoke` signature. That is more risk for no behavioural gain.

The one edge case is an `invoke` whose declared parameter types are narrower than `Object`. Even with the raw interface, such a method would not count as the implementation, and the class would fail to compile as not overriding the abstract method. I need to confirm each of the four classes before settling on `Object`. Nothing else in this file should change: constructors, the `super(2, ...)` calls and the debug metadata all stay.

This work goes together with the stats utility gaining a public `scope` and per-track `monitorAudioLevel`/`stopAudioLevelMonitor` for `RemotePeerConnection2`. Other files may need to reach that scope, so I'll look at them separately. For verification, the module must compile with no raw-type warnings from this class. A test should also drive each of the four observer callbacks and assert that the same downstream handling still happens as before.